In the SExporter interface, the OutputStream parameter of both export overloads is named "fos", as if it were always a FileOutputStream. Callers can pass any stream, so the name misleads readers and generated docs. It should have a neutral name, with behaviour left exactly as it is.

Right now `export(SBook, OutputStream fos)` and the default `export(SBook, OutputStream fos, ExportOptions)` both use `fos` for a general `OutputStream`. The javadoc above the first one even says it "Exports a specific sBook to the outputStream". The name suggests a file stream, which is not required, and it could lead implementers to assume file-specific behaviour. I'm renaming the parameter to `os` in both signatures, and in the body of the default method where it is passed on to the two-argument `export`. That body keeps its logic: null or default options delegate, and anything else throws `UnsupportedOperationException` with the same message.

Java parameter names are not part of the binary or source contract, so implementing classes that still use `fos` keep compiling. I may bring them in line later, but that isn't needed here. The javadoc shown has no `@param fos` tag, so no doc text has to change. Since nothing behaves differently, no new test is required. The existing exporter tests still need to pass.